On the TV member center screen, tapping the refresh action disables it while member data loads. If the request fails, or comes back without valid data, the action never becomes usable again, and the user has to leave and reopen the screen to retry. Refresh should become usable again whatever the outcome.

Clicking ACTION_ID_REFRESH calls disable() on the action and then fetchMemberData(). Today the only place that re-enables it is the ACTION_ID_REFRESH branch inside the update routine that fills in fields such as ACTION_ID_MEMBER_EXPIRE. Its comment says that routine runs only after a successful update. So when the result is not HttpTool.Result.Success, or data is null or not isSuccess(), refresh stays disabled for good. The fix belongs in the updateAccount callback, after the guard that returns when activity is null or the fragment is detached, and before the when on result. There I look up the action with findActionById(ACTION_ID_REFRESH), enable it, and call notifyActionChanged at findActionPositionById. Doing this once up front covers every branch, so I don't have to repeat the call in each failure path.

The enable inside the update loop can stay. It becomes redundant but does no harm, so I only trim its comment, which no longer holds. I also update the comment at the click handler to point at fetchMemberData's answer. If the fragment is detached, the early return still skips everything, which is fine because the UI is gone. A test should simulate a failed or unsuccessful response and check that refresh is enabled afterwards. It should also check that a successful response still enables it and fills in the expiration.